The RxJava-based response callback depends on imports with unclear names (an `i0` interface, a `c` subscription type, and single-letter log and toast helpers) that don't resolve to anything readable in the project. It should plainly be an RxJava observer of server responses and use the project's own logging and toast helpers. That way it builds, reads clearly, and can be subscribed in tests.

Today `MyJsonCallback` implements `i0<LzyResponse<T>>` and takes a `c` in `onSubscribe`. It logs through `d_2.w` and `d_2.e` and toasts through `f_2.showToast`. From their shape these are probably RxJava's `Observer` and `Disposable`, a log utility, and our toast helper. Nothing names them clearly, so I'll bind to the real types. `io.reactivex.Observer` and `Disposable` give `subscribe(callback)` a proper target. `LogUtils.w` and `LogUtils.e` keep the same tags and messages. `ToastUtil.showToast` shows `res_info`, and since it returns early on empty text, a blank `res_info` won't pop an empty toast. The method bodies and the dispatch stay as they are. A transport error still reports "网络异常，请检查网络。" with code -1, and onFinish still runs on both the error and the completion paths.

The sibling `JsonCallback` needs the same cleanup toward OkGo's `AbsCallback`, `Response` and `Request`, and `LzyResponse` has to exist with `ret`, `res_info` and `data`. A Robolectric test should subscribe the callback to Observables and pin down three cases. First, ret 0 delivers data to onSuccess and then onFinish. Second, a nonzero ret toasts `res_info` and calls onFailed with that message and code, then onFinish. Third, an error fails with -1 and then finishes.